The daily check-in screen calls its sign-in requests through single-letter methods, `a` and `d`, whose meaning is unclear. These chains should read as ordinary reactive operators so the code is easier to follow and maintain, with no change in how check-in behaves.

Both check-in requests, `getDailySignInfo` and `doDailySign`, build a chain on the `DailySignApi` result. Each applies a `NetworkTransformers` transformer through `.a(...)`: `checkNetworkTransformer()` for the info call, and `withDialog` with the loading string for the sign call. Each then attaches a `ResponseObserver` through `.d(...)`. Going by the arguments, `a` here probably means compose and `d` means subscribe. I'll use `compose` and `subscribe` directly rather than adding helper wrappers or aliases, which would only hide the chain again.

The same pattern appears in the recharge, search, category, font and comment code, so those call sites move together. The comment adapters are the tricky case, because `a` is overloaded there and also takes `AndroidSchedulers.mainThread()`. Each `a` therefore has to be mapped by its argument type: a transformer becomes `compose`, a scheduler becomes `observeOn`. A test should confirm that behaviour is unchanged. The info request still applies the network check and hands its result to `onSignResult`. The sign request still shows the loading dialog and still routes failures to `onError`.